The Kotlin object that holds the account pages' composables for the Java screens is called AccountIconCache. That name suggests an icon cache, and it misleads anyone reading call sites like ActionItem. The object should carry a name that says what it holds, and every caller should follow.

The Kotlin object exposes @JvmStatic composables such as ActionItem, which draws an item that runs onClick when tapped and shows nothing inside. Java code like ComposableContent calls these through the object's name. In its case that returns after calling AccountIconCache.ActionItem, the modifier comes from androidx.compose.foundation.layout.a.k applied to e0.n_2.b. The object caches no icons, so its name is simply wrong. I am renaming it to AccountComposables, which matches its doc comment about composables the Java screens call. I am not wrapping it in an alias, because a second name would keep the confusion alive.

Java imports the class directly, so ComposableContent needs both its import and its call site changed. The comment beside the call also names the object and needs the same update. Other Java callers of this object probably exist and still need a look. The arguments (the modifier, block, object, 6) stay exactly as they are. A test or build should confirm that everything compiles and that the ActionItem case still renders and responds to taps.